Copying a picture from a slide to the shared clipboard should keep the picture's fill. A picture can have its fill switched on with a solid colour behind the image. When it is written to the clipboard and read back, the graphic properties should still hold that fill colour, with full opacity. Otherwise a paste into another document, or back into a slide, shows the picture without its background. Text runs already round-trip their properties through the clipboard. Pictures need the same guarantee, and a test should hold it in place.

Pictures reach the clipboard through `ShapeClipboardBridge.writeShapes`. The only clipboard check I have is for text runs: the `x()` value of a pasted run survives `toClipboardUnit`. Nothing checks what a `Picture` carries into `CGraphicsProperties`. A filled picture probably goes down a picture-specific path that writes the image reference but not the fill. That would explain why the colour and opacity disappear on the way through, though I still need to confirm it in the bridge.

Before I work in that area, the picture-index accessor needs a clearer name. `Picture.ah()` returns the picture's own `_pictureIndex` when it is positive, and otherwise property 260. The name says none of that, and it is read in many places: `Picture.F()`, `ShapeConverters`, the usage counting in `PptWriter`, property 0x4104 in `ShapeWriter`, `ShapePainter`, and `PartWriter.writePicture`. I'm renaming it to `getPictureIndex` and updating every caller in the same step. Behaviour stays identical, and the fallback to property 260 is kept. Keeping a second alias alongside would just leave two names for one lookup.

The test has to build a real picture, not a bare shape. Otherwise any picture-index or picture-data lookup during the write resolves to nothing and the test proves little. I write a few bytes to a PNG under the app's files directory, create a `SlideShow`, and add a `Slide`. I register it as `LinkedPictureData` through `presentation.pictureList`, build the `Picture` from the index that returns, and attach it to the slide. Then I turn the fill on with `d(Boolean.TRUE)` and set a `PPTRGBColor` of 0xFF00FF00, which includes an alpha byte. The clipboard goes in its own directory so it cannot collide with the existing text-run test's storage.

For the read side I open a fresh `SharedClipboard` on that directory and fetch `getGraphicProperties(0)`. I assert that property 3106 is a `ColorProperty` whose `_color` equals 0xFF00FF00, and that property 3110 is a `DoubleProperty` of 1.0 within 0.01. A fully opaque colour should map to an opacity of exactly one, and the tolerance allows for float conversion. I close the reader at the end. If a property is missing, the cast or a null will fail the test loudly, and that is the failure I want to see.